The mascot, the speech-bubble pointer and the pointer painter all pass literal 0 and 2 as the sprite transform for facing right or left. That hides what the numbers mean. The code should say "no transform" and "mirror" by name, with the drawing left the same.

In Mascot's draw call, the transform argument to drawRegionScaled is picked by `direction == 1 ? 0 : 2`, and the comment above it has to explain that 2 mirrors the sprite. BubbleView makes the same choice from `side`. Painter.drawPointer then tests `transform == 2` to decide which way the tail leans, and its class comment says "transform 2". These bare numbers are the MIDP Sprite transform codes. Readers have to know that, and the bubble's producer and the painter's consumer only agree because both happen to write the same literal.

I'll use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR and import javax.microedition.lcdui.game.Sprite in each of the three files, so the producer and the consumer share one name. As I recall, those constants equal 0 and 2, so behaviour shouldn't change, but I'll check the values. A quick check should show that the mascot still mirrors when direction isn't 1, and that the pointer's lean still flips sign when mirrored.